On tablets, tapping the clock tab always opens the general notifications list, even for staff who aren't admins. Those staff should see their own staff notifications there. Parents and admins should keep the full list with its filter and send button.

In MainClickListener the tablet branch for the bottom-bar clock button always builds a new NotificationsFragment. That screen fits parents and admins, who get the filter and the send button. Non-admin staff get no view of their own staff notifications. The other end already has a loader for those. The GardeRix fragment sets up its list, its refresh handling and paging through GardeRixViewModel, so ReportsFragment is probably the screen to open for them.

I am checking the role inside this click handler rather than adding a separate tab, because the tab itself stays the same and only its content depends on the user. A user counts as non-admin staff when pref_user_type is "staff", compared without regard to case, and pref_staff_type is not exactly "admin". Everyone else, including a user whose pref_user_type is missing, falls through to NotificationsFragment. A test should sign in as ordinary staff, tap the clock tab and expect a ReportsFragment in the container, and a parent should still get NotificationsFragment.